In the grid adapter's item binding, the cast view holder is named `holder1`. That name says nothing, reads like a typo beside the `holder` parameter, and is easy to mix up with it in the click listener. The variable should get a descriptive name, the same way the other home and preferential adapters are being cleaned up, with no change in behaviour.

In `onBindViewHolder`, the TYPE_ITEM branch casts the generic `holder` to `GridItemViewHolder` and stores it in a final local called `holder1`. It then uses that local to load the icon with Glide, where a null or empty icon path loads null. It also sets the title from `entity.getType()` and attaches a click listener that reports `holder1.itemView` together with the adapter position. Nothing is broken. The problem is only the name: `holder` and `holder1` sit side by side, and the anonymous listener captures the second one, which makes the code hard to read and easy to get wrong on a later edit.

I'm renaming it to `itemViewHolder`. That matches the name going into the similar item branches of `HomeAdapter` and `PreferentialHomeAdapter`, so those item branches read the same way. The variable stays final because the listener captures it. Every use in the branch needs updating: both Glide `into` calls, the `title` and `itemView` access, and the argument to `onItemClick`. This is a rename only, so behaviour does not change and no new test is needed. Existing behaviour, such as the position minus one indexing, should stay exactly as it is.